Reading cached instalment eligibility fails badly when nothing has been cached yet, for example before any successful fetch. Instead of getting an Outcome, subscribers get a stream error. A cache miss should emit the same "E80" error Outcome the method already returns in its other failure case.

The cached-eligibility method builds its stream with Observable.fromCallable. The callable looks up the key that getEligibility writes, and it already returns an Outcome.Error with "E80" in one branch. On a miss, though, it probably returns null, since only a successful fetch fills the cache. In RxJava 2, Observable.fromCallable treats a null result as a NullPointerException, so the subscriber gets onError instead of an Outcome.

Maybe.fromCallable treats null as an empty completion. I can switch the source to Maybe, map empty to the same "E80" error with defaultIfEmpty, and call toObservable() so the public return type stays the same and callers need no changes. I prefer this to adding a null check inside the callable because it keeps the miss handling visible in the stream. There is still no subscribeOn, so the read stays on the subscribing thread. A test should check three cases: a cache miss emits exactly one Error("E80") and completes, a cache hit emits the stored outcome unchanged, and the existing E80 branch still behaves as before.